When a sync session ends, for example when sync is turned off, SyncManager tries to quit the looper its handler runs on, and that looper is the app's main looper. Android refuses to quit the main looper. Under Robolectric, though, the attempt leaves the main looper unusable for the rest of the JVM. Ending a sync session should only drop the session's own pending work and leave the main thread running.

Today quitHandler in SyncManager calls handler.getLooper().quit() and swallows any exception. The handler is bound to the main looper, so this tries to quit the main thread's looper. On a device the call is refused and the error is ignored. Robolectric 4.18 shuts the main looper's control service first, so every later idle fails, in the current test and in every later test. The support class that resets the looper after each test exists for this problem, and its comment names both MessageDispatcher and SyncManager. The right fix is for the session to clean up only what it owns: handler.removeCallbacksAndMessages(null) drops the session's pending posts and leaves the looper running. I could keep quitting the looper and rely on the test workaround, but that leaves production code calling something it must never do. Once SyncManager changes, that comment should name only MessageDispatcher. The try/finally that nulls the handler stays as it is.

The test should run in PAUSED looper mode. It builds actMain, calls SyncManager.init with it, checks that getInstance is not null, then ends the session through clearCache. I expect clearCache to shut the manager down the same way turning sync off does, but I still need to confirm that. After that, a Runnable posted to the main looper must still run when the main looper idles.